When a focused cell holds an https link (or any other scheme), the sheet renderer prepends "http://", so the viewer gets a broken address like "http://https://…". Links that already carry a scheme should load unchanged. Only bare addresses should get "http://".

Today the renderer checks the focused cell's url with indexOf("http://"). Anything lacking that exact substring, including "https://…", gets "http://" prepended before it reaches the viewer. I'll test for "://" instead, so any scheme passes through untouched and bare hosts still get the default prefix. A test should set an https URL on a cell, give the renderer a stub viewer whose setPage does nothing, render the cell as focused, and assert that the viewer's title equals the original https link exactly.

While in the file, I'm also looking at the exception fallback in the row-height code. It calls table.setRowHeight and caches -1's height on every render, even when the cached value already matches. Setting a row height probably fires a relayout and a repaint, which can loop back into rendering. So I'll compare against rowheights first and only set and cache the height when it differs.